The view-tree dump that prints a screen's contents shows no star ratings. On screens such as a constellation's detail page, the rating bars carry much of the information, but their values never appear. The dump should show each rating bar's current rating so that reading it tells you what the page displays.

The dump walks the view hierarchy and prints one line per interesting view. A TextView with text prints its text, with newlines replaced by " / ". An ImageView with an id prints its id name in brackets. A childless view with an id and a background falls into a last generic branch. A RatingBar is neither a TextView nor an ImageView, so at most it lands in that generic branch, and that branch never shows the rating. I'll add a RatingBar branch right after the TextView check. It prints the bar's id name via idName, then getRating(), then "stars", all inside brackets. Because it sits before the generic branch, a rating bar is reported through the new branch rather than the generic one.

getRating() returns a float, so a whole rating prints as something like "4.0". Half stars show their fraction. A rating bar with no id probably gets an unhelpful name from idName, which I still need to check. The new ConstellationTest reads ratingBar1 and ratingBar4 directly on the day page. Those values, 4 and 2, are what the dump should now show for those bars.